Several identifiers in the floating-view activity don't say what they hold. A boolean is called savedFlag. A sample-size local is capitalised like a class, as SimpleSize. Upload maps are called key_value and bMap. The static accessors take a parameter named authorizeActivity even though it is a FloatViewActivity. Sibling classes have the same problem with names like paramContext, s, s1, f1, ac and the misspelt hanlder. Readers have to trace each value back to learn what it means. I'd like these names to describe their contents, with no change at all to behaviour.

In FloatViewActivity, onCreate reads SdkPrefs.isAutoLogin for the current account into a private boolean, savedFlag. onDestroy compares that stored value with a fresh read. If they differ, it reports AccountEvents.trackAutoLoginChange with the inverse of the stored value. The name savedFlag hides that this is the auto-login setting captured at creation, which is the whole point of the comparison. I'll rename it autoLoginOnCreate so the onDestroy condition reads as the intent it has.

The other names have the same kind of problem. In the bitmap decode path, the local SimpleSize starts at 1. It only gets a value from calculateInSampleSize when the image's height or width exceeds 800, and it ends up in options.inSampleSize. The capital letter makes it look like a type, and "Simple" is a slip for "sample". I'll rename it sampleSize and fix the matching comment inside calculateInSampleSize to say inSampleSize.

Several other names are Hungarian-style or borrowed. The request-code-1234 branch holds the BbsView upload callback in a local called mUploadMessage, so it reads like a field. I'll call it uploadCallback. In uploadPortrait, key_value becomes params and bMap becomes images. The static getActivity and getLoadingDialog take a FloatViewActivity named authorizeActivity, and floatViewActivity matches the type.

I'm keeping this strictly to renames, not restructuring. The ideal would be to replace the static accessors with instance methods, or to tidy uploadPortrait. But that would mix behaviour risk into what should be a mechanical change. Every renamed field, local and parameter is either private or a parameter name, and Java callers don't bind to parameter names. So public signatures stay the same and no call sites should need edits.

While renaming uploadPortrait I notice the images map is filled but never passed to UploadBody. The bitmap is compressed a second time for the entity, and a null bitmap throws there. The rename shouldn't hide this. Whether images is meant to be used needs its own look. The same goes for removeFloat in LoginFloatManager, which calls floatViewMap.get before its null check. Renaming ac to activity leaves that order alone.

The same cleanup applies to sibling classes:
- UserEvents gets params, ids, iterator, context and event.
- LoginFloatManager: dpToPx takes dp and names its local density, removeFloat takes activity, and the show-page methods take phone, password and type.
- SuccessNotifier's constructor parameter becomes message, which needs an explicit this.message assignment.
- SmsRegistration fixes hanlder in both the parameter and the javadoc.
- HostUrlCallback, UserNameCallback and UserParamsTask get text, response, args, result and params.

In UserParamsTask, the outer params in loadParams is a different scope from the JSONObject params in buildParams, so they don't clash. I'll still read each renamed scope for shadowing before moving on.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. Two behaviours are worth pinning down with tests.
- onDestroy fires trackAutoLoginChange only when the auto-login setting differs from the value captured in onCreate, and passes the inverse of that captured value.
- The decode path keeps inSampleSize at 1 for images within 800 on both sides, and rounds non-powers of two up as the comments describe: 3 to 4, 5 to 8.